Preference access in the app is scattered across several differently packaged AppPrefs classes (common.module.base.utils, app.member.base.prefs, com.lib.data.prefs and others). Sex, age band, search history, play counts and the check-number time should all be read and written through the app's own single storage helper. Then each value has one source, and screens like the sex dialog and member info agree on it.

SexDialog currently reads the stored sex with AppPrefs.getSex() in updateUI and writes 2 for girl or 1 for boy through AppPrefs.setSex on each tap. Save and close only dismiss because the value is already stored. The trouble is that the AppPrefs imported here, common.module.base.utils.AppPrefs, is not the same class the other screens import. If those classes keep separate stores, the dialog's selection might not reach MemberAddRequest or SettingUserInfoActivity; I still need to check that. I'm pointing this dialog at com.brivetor.prisazo.util.SaveDataUtil, using getSexData and saveSex, the same calls the other sex readers are switching to. I'm not adding another wrapper, because one is enough.

The semantics stay the same. Only 2 selects girl, and any other value, unset included, selects boy. The comment should name SaveDataUtil, not AppPrefs. A test should tap girl, then boy, and check that getSexData returns 2 and then 1. It should also check that an unset value shows boy selected.